View-flow types are passed and compared as bare integers (2 for channels, 3 for projects, 5 for notifications) across the workspace, channel and notification code. Readers have to guess what each number means, and a typo fails silently. The types should be named and used consistently everywhere.

In ViewFlowCheckCoroutine, when the picked workspace differs from the stored wsID, the code checks `fragment.navArgs.type == 2` to request a channel refresh and `== 3` to request a project refresh. The same literals appear in WorkspaceBuildFragment's save-result handler, in BrowseStateObserver, in the `selectWorkspaceByType`/`updatetViewFlow` callers, and in the lazy `type` default in WorkspaceBuildFragment. NotificationActivity uses 5. I will point all of these at named entries under `Const.VIEW_FLOW_TYPE` (CHANNEL, PROJECT, NOTIFICATION) and add the import. An enum would force changes to navArgs and to the view-model signatures, and those take Int, so I keep Int constants.

The values must stay exactly 2, 3 and 5, so the behaviour is unchanged. That includes the quirk in WorkspaceBuildFragment: a missing "type" argument still resolves to 0, and the fallback applies only when arguments is null. Any other type still posts nothing. A test should pin the constant values and check that types 2 and 3 produce the CH and PRJ refresh keys when the wsID differs.